On dual-SIM devices, telephony info can come back empty when none of the vendor-specific reflected calls work on that phone. When those calls fail, the library should fall back to the standard TelephonyManager API, so callers still get usable SIM information.

TelephonyInfo.getTelephonyInfo(context, tm) probably takes a separate path when the phone count is two, reading per-slot data through reflected, vendor-specific methods. The current test only sets the Robolectric shadow's phone count to 2 and checks that the result is non-empty. It never shows which path produced the data. On real devices where every reflected call throws or is missing, that path likely yields nothing, and the standard single-slot API is never consulted. I plan to make the dual-slot branch detect that no reflected call succeeded and then read through the plain API, such as getSimState.

The test has to pin down that fallback, not just a non-empty result. I'll subclass TelephonyManager so it reports two phones and records when getSimState() is called. A plain TelephonyManager has none of the vendor methods, so reflection fails naturally. I'll then assert both that the result is non-empty and that the standard getter was actually used.